ExerciseGroupHeader imports Lambda, Composer, Function1, Function2 and Unit from app-local packages, not from the Kotlin stdlib and the Compose runtime. These placeholders are out of step with the other composable lambdas in app.ui3 and keep it from lining up with the real runtime types. Point it at the real types.

Today ExerciseGroupHeader extends app.base.Lambda and implements app.functions.Function2. Its invoke casts the first argument to app.compose.Composer and returns app.util.Unit. Sibling classes such as ReminderEditorLambda, DualModeLambda and WheelDragHandler are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer in the same sweep. This one has to match, or callers that pass it around as a kotlin Function2 would see a different type. The fix is only in the import lines, plus the comment on invoke's @Override so it names kotlin.jvm.functions.Function2.

I leave app.compose.ComposeChangeFlags, app.ui.components.ChatSectionComposables and java.util.List alone. Some siblings keep their own ComposeChangeFlags, so I am not remapping anything I can't confirm. The body needs no edits because the simple names stay the same. What matters is that the class compiles against the real types, and that invoke still unboxes the flags argument and returns Unit.INSTANCE.